When the gift page's view is torn down, the countdowns for limited-time gifts keep running. They keep writing to rows that no longer exist, and they keep the fragment's listener reachable after its view is gone. The countdowns should stop along with the page's view, and a recreated view should start fresh ones.

The fragment builds a GiftLimitTimeItemViewBinder inline when it registers types on the adapter. It passes a callback that either handles the countdown end or calls giftViewModel.onLimitTimeGiftCountDownEnd. The binder keeps its timers in countDownTimers, keyed by expireTime, and so far removes an entry only one at a time. Nothing cancels those timers when the fragment's view goes away. Each one keeps ticking against a stale row and holds onto the callback. To fix this I need a reference to the binder, so I capture it with also into a nullable field. Then onDestroyView can reach it.

The binder gets a cancelAllTimers method that cancels every timer and clears the map. Clearing matters: a rebuilt view will bind fresh rows and start new timers. Stale keys left in the map would probably collide with those new entries.

I call cancelAllTimers in onDestroyView, not onDestroy, because the timers belong to the view's rows, not the fragment's whole life. The field is nullable, so if the view was never set up, the call does nothing.

A test should destroy the view and check that the map is empty and no further ticks or end callbacks fire.